The chart renderers are full of explicit casts on lookups from ChartManager's registries (panes, axes, viewports, indicators, and the rest). The registries now carry their element types, so these casts are redundant noise. The code should read cleanly, without the casts, and draw exactly as before.

In AxisLabelRenderer the lookups cast their results: `manager.panes.get(path)` to PlotArea, `manager.axes.get(axisPath)` to ValueAxis, and then `axis` is cast to ValueAxis a second time before `getTickValues()`, even though it is already declared as ValueAxis. The maps are probably typed now (the other renderers and ChartManager drop the same casts), so these conversions do nothing and only hide the real types. The same cleanup happens in RangeRectRenderer, LineSeriesPainter, CandleRenderer, LineLayer, VolumeBarLayer, BandLineRenderer and ChartManager itself.

I only remove casts. The dirty checks, the zero-range early return and the empty tick list return stay as they are. Some casts remain on purpose. `ArrayList values` stays a raw type because I am not sure what `getTickValues` returns. Elsewhere, downcasts such as KlineSeries and VolumeSeries are real narrowings and must stay. The only check needed is that the file compiles with the typed maps and that the chart renders the same.